The AlwaysOnCleaner task still implements the project's own unclearly named no-argument callback interface, N6.a_2, with its entry point c(). The rest of the codebase is moving to Kotlin's standard Function0. Until this class follows, it cannot be passed anywhere that now expects a Function0, such as the file-lock helper. The cleaner should implement Function0 with the same behaviour.

AlwaysOnCleaner is a small kind-switched action. Kind 0 deletes the store file and its temp file, kind 1 scans the directory, and any other kind deletes the directory itself. It implements N6.a_2 and does its work in c(). The project is moving this whole family of callbacks over to kotlin.jvm.functions.Function0: DeadlineCallback, NotificationCanceller, NoticeTask, SessionCheck, the network tasks and ProfileWriter. NoticeFiles.withFileLock now takes a Function0 as well. If this class is left on the old interface, it will no longer fit those call sites. I could wrap it in an adapter, but that keeps two callback types alive for no gain, so I would rather switch the implemented interface directly.

To do that, I replace the N6.a_2 clause with Function0, add the import, and rename c() to invoke(). The body of the switch stays exactly as it is, and so does its return value. Any caller that invokes c() on this object still needs a look, and so does anything that stores it as N6.a_2. A test should check that invoke() on each kind still deletes or scans the same files as c() did.